The score-parsing helper produces compiler warnings and is hard to read. It builds its score pairs as raw types, boxes and casts values by hand, casts elements that already come from a typed list, and writes "size + -1" where "size - 1" is meant. I want the parsing and formatting code to be properly typed and plainly written, with no unchecked or redundant-cast warnings. Parsed scores, displayed points and the formatted set string must stay exactly as they are today, because the rest of the app depends on them.

Right now parseScore declares its local result as a raw Pair and fills it with raw Pair constructions wrapping explicit Integer.valueOf calls. It then returns that raw value through a method declared to return Pair<Integer, Integer>, which is an unchecked conversion. Downstream, getDisplayScore receives a typed pair but still casts first and second to Integer and calls intValue() on them, which is pure noise. In formatSets the list is already a List<SetScore>, so the cast on sets.get(i) does nothing, and the last-element check in the ternary is spelled "sets.size() + -1", which looks like a typo even though it is arithmetically the same as the bound in the if check just above it.

I plan to type the local as Pair<Integer, Integer> and use the diamond form with plain int arguments so autoboxing does the work. I'll drop the casts and intValue() calls in getDisplayScore and let score.first and score.second unbox where formatPoints needs ints. I'll also remove the cast in the loop and write the bound as "sets.size() - 1". I'm not restructuring the branches or pulling the repeated split(":") parsing into a helper. That would be a nice follow-up, but it changes the shape of the logic, and here I want a change that is obviously behaviour-preserving. The same raw-to-typed cleanup is happening for the tagged-user loops in the video data source, so this fits that sweep.

There are a few edge cases to think about. Unboxing in getDisplayScore could only fail on a null component, and parseScore never produces one, because every branch builds the pair from parsed ints or zeros. The old intValue() call would have failed the same way anyway. Integer.parseInt on an overlong digit run still throws just as before, since the regex only checks the shape. Small values like 0 hit the Integer cache either way, so identity comparisons elsewhere probably behave the same, though any == on these pairs would be worth a look.

A test should pin the current outputs. It should cover an empty input giving (0,0), a string without "|" giving (0,0), a tail like "15:30" parsing to (15,30), a malformed tail giving (0,0), and the comma branch picking the last comma-separated entry. For formatSets, it should check that sets are joined with ";", that only the final set gets the "|points1:points2" suffix, and that there is no trailing ";".